The multi-page sign handler no longer lines up with the code around it. It calls a loading-text accessor on its view model and overrides a listener setter under names that probably no longer match the view model and the SignEditor interface. Its sign pipeline also chains two calls with unclear one-letter names. The handler should build again against those types and read as plain RxJava. Page-by-page signing, the progress text and the callback should behave as before.

Today the handler posts the "signing" string from R.string.MultiImageSignHandler_ba70424a through mViewModel.getLoadingText(), but only when executor.runSign reports that it started. deliverResult posts null to clear it and then hands the result to ThreadManager.post(2, ...). The listener override is named setEditListener. Other files are moving to the current names, for example addThemedView and addRow in the dialog code. So I expect the view model now exposes the text as getTitleLiveData() and SignEditor declares setListener, and I'll confirm both against those types. Because setListener is marked @Override, the compiler will catch a mismatch there. The body stays empty.

The bigger problem is in the Observable chain over the MultiSignViewModel array. The calls .c(new SignExecutorMapFunction(...)) and .w(ey2.a_2.b(ThreadManager.getExecutor())) are unclear. I read the first as a mapping step that returns an Observable per item. I choose concatMap over flatMap because the pages should be signed one at a time and the results should come back in input order, and concatMap keeps that. The second takes a scheduler built from ThreadManager's executor, so I write it as subscribeOn(Schedulers.from(...)). That needs the Schedulers import. A test should check that a multi-item list is processed in order on the executor, not the caller's thread. It should also check that the title text is set after a successful start and cleared on delivery, and that the callback still goes through ThreadManager.